The Layer4Session tests carry their own private reified helper for asserting that a block throws. Layer4FrameUtilsTest carries an identical copy. Each test class keeps its own copy of the same try/catch logic, even though JUnit already ships an assertion for this. The tests should rely on the standard JUnit assertion for expected exceptions, and the duplicated helpers should go away. Every case that expects a signature, counter, subcounter, CRC, missing-key or illegal-argument failure must still check for exactly the exception it checks for today.

Today the test class declares a private inline reified helper. It runs the block, returns if the caught Throwable is an instance of T, rethrows anything else, and raises an AssertionError naming the type if nothing was thrown. The tampered-signature, counter-mismatch, CRC and missing-key cases all call it in the form assertThrows<SomeException> { ... }. The same helper is copy-pasted into the Layer4FrameUtils test. That is the real problem: two hand-rolled copies of something org.junit.Assert.assertThrows already provides, and they can drift apart.

The fix is to import org.junit.Assert.assertThrows and pass the class explicitly, as in assertThrows(CounterException::class.java) { ... }, then delete the private helper. Kotlin's trailing-lambda syntax lets the block be passed as the ThrowingRunnable, so each call keeps its shape. I could keep a reified wrapper that delegates to JUnit, but then the class would still carry its own helper. Using the library call directly is simpler and reads the same.

Semantics need a check. JUnit's assertThrows uses an isInstance test, so subclasses still count, just as with `e is T`. If a different exception escapes, JUnit fails with an "unexpected exception type" assertion instead of rethrowing the original, which only changes how the failure reads. If nothing is thrown, both versions fail. So every expectation in responseCountersMustMatch, the signature and CRC tests, and the missing-key test keeps its meaning. That includes the nested Layer4Session.SharedKeyNotSpecifiedException, which is just written with ::class.java. JUnit's assertThrows needs JUnit 4.13 or later, so I should confirm the project's version provides it. There is no naming risk across classes: the old private member is visible only in its own class, so the helper can be removed from this class and from Layer4FrameUtilsTest independently.

No new test is needed, because the existing assertions are the test. Running both test classes should show the same cases passing. Alongside this, other places in the codebase also hand-roll hex formatting that could move to a shared ByteUtils.toHex, which is a similar kind of tidy-up.